The download test fires a completion broadcast for an unrelated download ID only after the app's own download has finished and its receiver is gone. So it never checks that the app ignores other downloads' completions while its receiver is still waiting. The test should cover that case.

In one test, right after `downloadThroughDownloadManager` returns, the test asserts that no receiver for ACTION_DOWNLOAD_COMPLETE is registered anymore. Only then does it call `downloadComplete(7)`. At that point nothing is listening, so the broadcast for ID 7 exercises nothing. It only confirms that sending it does not crash. The case that matters is a foreign completion arriving while the app is still waiting on its own request. That is when an ID mismatch could make the app act on the wrong download.

I'll move the `downloadComplete(7)` call into the `downloadThroughDownloadManager` helper. It goes after the request count reaches 1 and before the status is set and `downloadComplete(0)` fires. That way every test using the helper gets this check, not just one. The existing assertions then pin down the behaviour: the request URI, the destination path and the toast should all still match the app's own download.